Several places compare or set view visibility using raw integers such as 0, 4 and 8, with comments explaining what the numbers mean. This is hard to read and easy to get wrong. The code should use Android's named visibility constants instead, without changing behaviour.

In DenyClickListener, the deny branch closes the dialog, then records whether checkGdpr and checkGdprUserData were shown. It does this by comparing getVisibility() against 0, and a comment explains that 0 is View.VISIBLE. It passes both flags to MenuActivity.onConsentSelected(false, ...). The same magic-number pattern runs through the recycler views, CompletionFadeRunnable, ExpandToggleListener, UploadResultUi and the FragmentManager effects helper. Comparing against View.VISIBLE, View.GONE and View.INVISIBLE says the same thing directly, so the explanatory comments can shrink to just the intent.

The constants carry the same values, so behaviour should not change. The deny path still reads visibility after close(), as before. Files that newly reference View need the android.view.View import. CompletionFadeRunnable and UploadResultUi gain it; this file and the others probably already have it, but that needs a check. I am not changing the integer codes that r_2.b returns (2, 3, 4). Those are effect states, not View visibilities. A test should confirm that onConsentSelected still receives true only for checkboxes that were VISIBLE, and false for INVISIBLE or GONE ones.